The product grid adapter for the "worth buying" section still uses the older logging and formatting helpers. The project is moving these duties into its shared log and common utility classes, which other code such as the new shake-activity URL building already uses. While this adapter depends on the old helpers, they cannot be retired, and price formatting and URL decoding may drift between screens. The adapter should rely only on the shared helpers. The grid must look and behave exactly as it does today: the same prices with the ￥ prefix, discount text, strike-through and product images.

Today getView in WorthBuyingAdapter inflates or reuses the grid item and logs which path it took through DebugLog.log under the "HPTwoHealthDrug" tag. It formats the JK price and the market price with FormatUtils.formatPrice. It also passes the picture URL through FormatUtils.decodeText before ImageUtils2.loadImage. Nothing in the adapter's helper calls is broken, though Integer.parseInt throws on a market price with decimals such as "12.5". The need is that these helpers are being folded into LogUtils and CommonUtils2, and this adapter is one of the callers still tied to the old classes. CommonUtils2 already serves the new ApiUrls.Shake code through getUniqueId, so it is the natural home.

I plan to swap the imports and point every call at the new class, keeping the method names formatPrice, decodeText and log. I am not adding local helpers or inlining the formatting. Doing that would spread price rules into each adapter, which is the kind of drift this consolidation is meant to stop. The tag strings and messages stay the same, so log filtering is unaffected. ImageUtils2 stays as it is. The DecimalFormat discount calculation, the zero-market-price branch and the strike-through flag are also not part of this work and stay as they are. I still need to confirm that LogUtils.log takes the same tag and message arguments. I also need to confirm that CommonUtils2.formatPrice and decodeText return exactly what the FormatUtils versions did, including how they handle null or empty input. Otherwise the prices or image URLs would change without anyone noticing.

Other callers of DebugLog and FormatUtils probably need the same switch before those classes can go, so I should search the project for them. A test should bind an item with known JK price, market price and an encoded picture URL. It should then assert that the price texts are identical to the current output with the ￥ prefix, and that the decoded URL handed to the image loader is unchanged.